The splash screens do not compile against the firebase-analytics version this app is built with. The consent code grants AD_USER_DATA and AD_PERSONALIZATION, which that version does not have. The helper that dispatches splash timer ticks also calls into SplashActivity in ways the activity does not support, and other splash code needs the consent-result and tick-error handlers without being able to see them. The app needs to build again. Splash timing, progress and consent behaviour should stay as they are, apart from what the library cannot express.

Every splash variant, including SplashActivity's applyConsentAndRunLogic, builds an EnumMap of consent types and grants ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION before calling setConsent. The last two constants only exist from firebase-analytics 21.5, and that version is not the one served here. Upgrading the dependency is not an option, so I drop those two puts and leave a short comment saying why. ANALYTICS_STORAGE and AD_STORAGE are still granted, and collection is still switched on. The doc comments that say "all four consent types" must change too, or they become wrong.

SplashActivityConsumer sends case 0 to a static forwardStartToMainTick(activity, tick) and every other case to a static onProgressTick(activity, tick). The activity has only a private instance onProgressTick, and probably no such forwarder. I could add static bridges, but that only adds indirection. It is simpler to make checkLimitTime and onProgressTick package-private and call them on the activity directly. The consumer lives in the same package, so that is enough.

Other code probably needs to reach the consent-result path and the tick-error handler. I make ignoreProgressError public and add a small public static entry point that calls the private applyConsentAndRunLogic. The callers of these still need a check. In SplashActivityUpgrade, the ad callback interfaces become the Kotlin Function0 and Function1 types. A test should pin down three things. Case 0 reaches checkLimitTime and any other value advances progress by one. The granted consent map holds exactly the two supported types. Tick errors are swallowed and do not crash the splash screen.